QueryUtils sniffs incoming data with a family of validator classes: MessageValidator, AlternativeMessageValidator, EnvelopeValidator, DocumentValidator, PdfHeaderValidator, PdfSignatureValidator and RawDataValidator. The file-format processors elsewhere in the API already know how to recognise the same formats. Keeping two separate sets of detection logic means they can drift apart, and a file may be classified one way here and another way by the rest of the system. Format detection in QueryUtils should go through the API's file-format processors, so there is one source of truth. The order and fallback of the checks should stay as they are.

Right now the detection block in QueryUtils works like this. It first resets BufferMatcher's encoding. Then it tries MessageValidator, and after that AlternativeMessageValidator, EnvelopeValidator and DocumentValidator in sequence. If none of those match, it checks the PDF header, and on a match it also probes for a signature with PdfSignatureValidator. When even the PDF header fails, it falls back to a RawDataValidator that wraps the bytes. Each validator duplicates format sniffing that the file processors in com.valnomex.esigna.api.data.file also perform.

FileProcessorBase is becoming a DataValidator, with small adapters onto the processor API: check delegates to isType, getCode to getType, reset to initializeData, and createTempFileIn to createTempFileWithDir. Because of that, I can swap each validator for the matching processor and keep the local variables typed as DataValidator. The control flow stays identical:
- SMIMEFileProcessor first, then PKCS7FileProcessor
- then F64FileProcessor and XMLDSigFileProcessor
- then PdfFileProcessor, with SignedPdfFileProcessor as the signature probe
- UnknownFileProcessor(data) as the fallback

I prefer this to rewriting the block around the FileProcessor interface directly. It keeps the change mechanical, and any later code that uses the validator, such as getCode or createTempFileIn, keeps working. I still need to confirm a few things:
- that UnknownFileProcessor has a byte[] constructor and extends FileProcessorBase, since the fallback depends on it
- that the codes getType returns line up with whatever callers compare getCode against, because a mismatch would quietly misroute files
- that check on a fresh processor does not need reset first; the original only reset the first two, and I am keeping that pattern

A test should push sample S/MIME, PKCS#7, F64, XMLDSig, plain PDF, signed PDF and arbitrary bytes through this path. For each one it should assert the resulting code, so the precedence order is pinned down. That matters most for inputs two processors might both accept. The old validator imports go away. Whether the old validator classes themselves can be removed still needs a search for other callers.